The interstitial ad code in NavigationActivity calls opaque single-letter methods (a(), b()) on the ads SDK objects. That makes it hard to read and likely to break. It should use the SDK's documented methods so ads still load, show and reload after closing.

Today setupAds loads an interstitial and attaches an AdListener whose a() override calls loadInterstitialAd again. showInterstitialAd shows the ad via b() only when interstitialAd.a() is true. loadInterstitialAd finishes its AdRequest.Builder with a(). The comments only explain the listener's a() and the interstitial's a(), not b() or the builder's a(), and nothing else explains any of them. The override a() probably doesn't even match a real callback in the public AdListener, so the reload may never fire. I'll switch to the documented names: onAdClosed for the listener, isLoaded and show on the interstitial, and build on the builder. I'll also reword the comments to describe behaviour, not the letter methods.

The logic stays the same: reload after each close, and show only when loaded. The comment's caveat still applies, because showInterstitialAd depends on setupAds having run first. Other places that call these letter methods probably need the same treatment, and I should check them. A test should confirm that closing an ad triggers a new load request, and that show is skipped when no ad has loaded.